The app can open gates, send stop commands and bypass zones through the station, but it cannot raise a panic from the phone. Users need to trigger a panic of a chosen type and have the phone's location reach the panel with the event, so that whoever answers the alarm knows where the person is. The panic has to travel in the station group's usual command frame.

Today StatusCommand builds frames for the station through helpers such as packInhibitZones, which hands the job to ZoneInhibitFrame with the station group from SoltaVoHelper.getStationGroup(a). I see no builder for panics, so nothing can send one. The other commands seem to wrap their payload with y_2.a and the station group. That is probably the generic frame builder, though the name is unclear, and I'll check that it accepts an arbitrary byte array. I'll add a packPanicCommand method on the same class and have it use y_2.a too. I don't want a separate frame class, because the payload is so simple: the panic type's code in the first byte, then the location as UTF-8 text.

If location is null, the payload should be just the code byte and nothing should throw. PanicType lives in the utils package and has to expose getCode() returning a byte. I need to check that it exists or add it. Callers that gather the location and send the frame also have to be wired up elsewhere. A test should check three things: the first byte equals the type's code, multibyte characters in the location come through as UTF-8, and a null location gives a single-byte payload inside the station-group frame.